On the home page, the gyroscope sensor can keep running after the user leaves the screen. If the VR entrance was visible on resume but hidden by the time of pause, the sensor is never stopped. That wastes battery and leaves a listener active in the background. Whenever the page pauses, the sensor should stop.

Today `onResume` starts `gyroscopeManager` only when `vrLayout` is non-null and visible. `onPause` repeats the same visibility check before calling `stopListening`. So the two checks are evaluated at different times. If the VR layout is shown on resume and hidden later, probably after a refresh or a data change, `onPause` sees it as not visible. The listener then stays registered. Keeping the start condition as it is seems right, because there is no reason to run the sensor without the VR view. The stop side should not depend on current visibility at all. I will guard only on `gyroscopeManager` being non-null and call `stopListening` every time.

This assumes `stopListening` does no harm when nothing is registered. I still need to check that in the manager. Tracking a "started" flag in the fragment is another option, but it adds state without real benefit. A test should resume with VR visible, hide it, pause, and assert that the sensor is unregistered. It should also pause without ever having started and confirm nothing fails. I will update the `onResume` comment so it describes only starting.